The multiple-selection test in PublicCallsTest checks the result of setSelectedItems against bare numbers such as 1 and 3. A reader cannot tell what those values mean, and the test has to be edited by hand if the status codes ever change. The assertions should compare against the named selection status codes that the bridge already defines. That way the test states its intent, whether a selection succeeded or its items were not found, and keeps in step with the real return values.

Today multipleSelection asserts that bridge().setSelectedItems returns 1 for the successful selections. These are "one" plus "t*", then "two" replacing the selection, then "three" added without replacing. It asserts 3 when the unknown item "four" is requested. The numbers are the status codes the selection logic returns, but nothing in the test says so. The constants probably live in AccessibleUtils.AccessibleSelectionUtils as SELECT_SUCCESS and SELECT_ITEMS_NOT_FOUND. I still need to confirm their values are 1 and 3, so the test keeps checking exactly what it checks now. I'll reference those constants instead of repeating the literals. Defining local constants in the test would only duplicate the source of truth.

To use the nested class by its short name I need an import of com.zalretec.AccessibleUtils.AccessibleSelectionUtils. The test sits in the same package, so the constants are reachable if they are at least package-visible, which I should verify. The other assertions stay as they are. These are the selected-item lists, the length of 2 after the failed "four" call, the clearSelectedItems result of 1, and the empty list afterwards. clearSelectedItems returns 1 too, but I'm not sure it uses the same code set, so I leave it alone. The test should still show that a not-found request returns the not-found code and leaves the existing selection untouched.